Several verification tests assert on raw negative integers, such as -2146500517, instead of the named result codes the library already exposes in HSConstant. The tests should state which failure they expect by name, so readers can tell what is checked and the tests keep matching the library's own definitions.

In SignatureVerifyLocalTest, the tampered-digest case asserts -2146500517. The timestamp check against a SHA-1 of the digest asserts -2146500558. Related tests follow the same pattern: SM2VerifyTest's content-mismatch case expects -2146500514, and SealJobsTest already uses HSConstant.HSR_SEAL_FALSIFIED_CODE next to a bare -2146500514. The mapping is HSR_SEAL_FALSIFIED_CODE for -2146500517, HSR_TS_DIGEST for -2146500558, and HSR_SEAL_SIGNATURE_DIGEST for -2146500514. I should confirm each constant's value in HSConstant before swapping, so every assertion checks exactly what it checks today.

I am not adding a test-local constants class or enum. The library's own names are what callers compare against, so referencing HSConstant ties the tests to the real contract. The zero success results stay as they are, since 0 is a plain success value. No behaviour changes. The same assertions should pass before and after, now pinning the falsified-seal, timestamp-digest and content-digest codes by name.